The favourites database implementation still refers to the DAO classes through their old package and class names, `dao.FavouriteCountryDao_Impl` and `dao.FavouriteSportDao_Impl`, along with the matching interfaces. The DAOs now live in the `app.favourites3` package, and their implementation classes are named without the underscore. Until the database class is updated to match, it cannot resolve its DAO types, so the favourites storage cannot build or hand out DAOs. The lazy, once-only creation of each DAO should keep working as it does now.

Right now `FavouritesDatabase_Impl` imports `FavouriteCountryDao`, `FavouriteCountryDao_Impl`, `FavouriteSportDao` and `FavouriteSportDao_Impl` from the `dao` package. It keeps two volatile fields typed as the implementation classes. `countryFavouritesDao()` and `sportFavouritesDao()` fill those fields lazily with double-checked locking: they return the field if it is set, and otherwise, inside `synchronized (this)`, create the DAO only if the field is still null. The DAO classes have moved to `app.favourites3`, and the implementations are now `FavouriteCountryDaoImpl` and `FavouriteSportDaoImpl`, so these references point at names that no longer match.

The fix is only a rename. I will update the four imports, the two field types, the local `dao` variables in both accessors, and the two constructor calls, which still take `this`. The return types stay the interfaces `FavouriteCountryDao` and `FavouriteSportDao`, so callers of the accessors only need to change if they import those interfaces from the old package. I could widen the fields to the interface types instead, but keeping them as the concrete classes keeps the structure as it is and limits the change to names. The locking stays as it is, and the volatile fields still allow a lock-free read once they are set.

Other code that imports from `dao` probably needs the same update. I still need to check that the moved implementation classes keep a constructor that accepts the database. A test should confirm that calling each accessor twice returns the same instance, and that the returned objects are the new `app.favourites3` implementations.